The chats list fragment receives LiveKit events only if it is already visible when its view is created. If it first becomes visible later, for example after the user swipes to that page, it never registers and misses chat updates. It should get events in both cases.

Today there are two paths that set isLoadData. In the visibility callback, when isVisibleToUser and isInitView are both true and isLoadData is false, the code only sets isLoadData to true. In the view-init path, after inflateHeaderView and isInitView = true, it sets isLoadData and calls LiveKit.addEventHandler(getBaseFragmentHandler()) when the page is visible. So a fragment that is created off-screen and shown later flips isLoadData without ever registering. Because the flag is now true, the init path will not register it afterwards either.

The fix is to call LiveKit.addEventHandler(getBaseFragmentHandler()) inside the visibility branch as well. The shared isLoadData guard keeps it to one registration whichever path runs first. I'll reword the init-path comment, which currently says the handler is "only" added there. Whether a matching removeEventHandler exists on destroy still needs a look. A test should cover both orders, visible-before-init and init-before-visible, and check the handler is registered exactly once.